The offers list shows only whatever offers are already stored locally, so new or changed offers never show up when a user opens it. Opening the list should pull the current offers from the server and store them, so the list is up to date.

Right now OffersListPresenter only subscribes to local queries (the offersDisposables composite, observed on AndroidSchedulers.mainThread). Nothing in it triggers a network refresh, so the list reflects stale data. The repository probably already has fetchOffers and syncOffers(…, realm), and the business list needs the same treatment with fetchPreferredVendors and syncPreferredVendors. So I start a fetch when the list opens, run it on Schedulers.io(), and write the result in a Realm transaction. The local queries should then re-emit on their own, so the view needs no direct update.

I open a fresh Realm.getDefaultInstance() inside the callback with use, because a Realm is bound to its thread and the io thread has none. The subscription goes into addDisposables so it is disposed with the presenter. Errors are printed rather than shown, so an offline device keeps the cached list. A test should check that a fetch stores offers and that a failed fetch leaves the shown list alone.